On the login screen, the keyboard layout listener is only registered when the activity was launched with a real error message. In the normal case, with no message or the password marker, the screen never reacts to the soft keyboard. Separately, clearing tutorial settings at login removes Tutorial1 twice and never clears Tutorial2, so that tutorial state stays around. Both should behave as intended.

In the setup block, after resetting trade flags and the two-factor flag, the code reads the "MSG" extra. It returns early when that value is null, empty or equals "IS_FROM_P_A_S_S_W_O_R_D", and otherwise calls error(msg). The addOnGlobalLayoutListener(keyboardLayoutListener) call sits after that return, so the ordinary launch path never registers the listener. I'll move the registration above the early return so it runs on every path, and keep the message check and error display as they are. I need to confirm there is a matching removeOnGlobalLayoutListener that runs whatever the launch path, so the listener doesn't leak. It is probably in a teardown callback, but I still need to look.

In the tutorial cleanup, tutorial2?.let calls removeTutorialSetting(TutorialState.Tutorial1), which is a copy-paste slip. It should pass Tutorial2. Tests should check that the listener is registered with no MSG extra, with the password marker, and with a real message. They should also check that a non-null tutorial2 causes Tutorial2 to be removed.